The emperor-worship award dialog that offers equipment is a near-copy of the plain award dialog. It repeats the body-text assembly, the title fallback, the confirm and cancel buttons and the listener wiring. Any fix or wording change has to be made twice and can drift between the two. The equipment dialog should behave exactly as it does now, with a "wear" confirm button, but share one implementation with the plain award dialog.

Today EmperorWorshipAwardWithEquipmentDialog extends Dialog directly. It builds its text from bean.content and bean.item.name and falls back to the emperor_worship_award_title string when bean is null. It adds a confirm button that dismisses and then calls onConfirm, adds a cancel button wired to cancel(), and sends cancellation to onCancel. EmperorWorshipAwardDialog does the same thing. Apart from what may sit in lines I haven't checked, the visible difference is the confirm label: emperor_worship_award_wear here, emperor_worship_award_ok there. I probably still need to confirm the cancel label matches. So I'll give the base dialog a protected constructor that takes the confirm text as a parameter, keep its public constructor delegating with the ok string, and have the equipment dialog extend it and pass the wear string.

I considered a static factory or a flag on the public constructor. A protected constructor keeps the public API of both classes unchanged. Callers use EmperorWorshipAwardWithEquipmentDialog.DismissListener, so I keep that nested interface but make it extend the base listener. That means existing implementations and setDismissListener calls still compile, since the inherited setter accepts the subtype. A test should check that the equipment dialog's confirm button reads "wear", that confirm dismisses and then fires onConfirm, that cancel fires onCancel, and that a null bean still shows the default title.